Three of the live kinds in ColumnDrawer's invoke switch, 9, 13 and 15, cast their captured values to types that the screens they call no longer take. Kind 15 passes a TitleStore to bindProjectScreen. Kind 13 passes a Function0 and an ActionDispatcher6 to HeaderSection. Kind 9 passes ListData and SettingsConfig to RecordSettingsScreen. The calls need to match what those composables accept today, so the drawer compiles and renders these screens again.

ColumnDrawer's invoke switches on the kind and, for 15, 13 and 9, casts capturedA, capturedB, capturedC and capturedParam before calling a screen composable. Each call also passes the composer and the changed flags from updateChangedFlags (3585 for kinds 9 and 15, 4097 for kind 13). The casts point at the old parameter types. bindProjectScreen now takes a ProductViewModel as its third argument. HeaderSection now starts with a BottomBarState and a Navigator. RecordSettingsScreen now takes a SettingsScope and a RecordSettingsViewModel in the middle slots. Because the cast types are wrong, these calls no longer line up with their targets.

The fix is to retype the casts in place and leave the argument order, capturedParam as the Modifier, the flag constants and the return of instance as they are. I could move these kinds into ColumnDrawerUnbuiltKinds, as the comment above the cases does for the others. But 15, 13 and 9 are still served by this class, so they stay here. The flag values encode which parameters are stable, so I keep them. I still need to check that those masks match the new signatures, mainly 4097 for HeaderSection, whose first two parameters change type.

I also have to confirm that whoever builds ColumnDrawer for these kinds now captures a BottomBarState, Navigator, ProductViewModel, SettingsScope and RecordSettingsViewModel in the matching slots. If a builder still captures the old types, the casts fail at runtime. A test should build each of the three kinds with values of the new types and check that invoke returns instance without a ClassCastException.